The power diagnosis screen decides what counts as abnormal battery drain using many bare numbers scattered through its logic: usage-time windows, per-hour drain limits, ratio and duration cutoffs for wakelocks, wakeups, background CPU, mobile radio and GPS, the abnormal-record type codes, the system and root uid checks, and the bug report type and flag. Nobody can tell what each number means, and tuning one means hunting through long conditions. Please give these values meaningful shared names so the rules are readable and adjustable in one place. The diagnosis results must stay exactly the same.

The diagnosis logic is full of literals. Diagnosis only runs when whichRealtime is between 120 * 60 * 1000 and 24 * 60 * 60 * 1000. The device counts as healthy when screen-on drain per hour is under 15, screen-off drain is under 1.8 and screen-on time is over an hour. Brightness and signal shares are compared against 50. Kernel wakelocks are flagged above 50%, or above 3600000 ms and 20%. Kernel wakeups are flagged above 100%, or above 3600000 ms and 20%, or above 1000 per hour. Apps are checked the same way with 50, 10 and 30 for background CPU, 50 and 10 for wakelocks, 100 alarm wakeups per minute, and 30 and 3600000 for mobile radio and 30 and 1800000 for GPS. Abnormal records are tagged 1 to 5, uids 1000 and 0 are special-cased, and catchBugReport gets 117 and 0 in two places.

None of this is wrong in behaviour. It is just opaque, and because the same number carries different meanings it is risky to edit. The 3600000 cutoff is used for kernel wakelocks, kernel wakeups, app background CPU, app wakelocks and app mobile radio. The 20 is shared by the two kernel checks. The 10 is shared by app background CPU and app wakelocks. Whether a given 50 should move when another one moves is impossible to tell.

So I want a named constant for each role, and SystemDoctorManager is the natural home. I'll give it separately named time constants even where values coincide, so each can be tuned on its own. Where one name really covers one meaning, such as the "time and ratio" secondary percentage for the kernel checks or for apps, one constant can serve several sites. For the uid checks I'll use Android-style AID names on SystemDoctorUtil, since they describe identities rather than thresholds. Another option would be reading thresholds from a config source like GlobalFeatureConfigureHelper, but that changes behaviour and the scope here is readability. Plain static finals keep everything identical.

The main risk is drifting from the current values. Every constant has to equal its literal exactly: 7200000, 86400000, 15, 1.8 as a double, 3600000 for screen-on, 50, 20, 100, 1000, 10, 30, 1800000, types 1 to 5, uid 1000 and 0, and 117 and 0 for the bug report. Types matter too. If 1.8 became an int the rule would change. The large millisecond values fit in an int, but a long is probably safer. The expressions like 100 * time / screenofftime still do integer division before the comparison, so their behaviour holds even if a constant were widened. The odd duplicated screenoontime term in the healthy check stays as it is. I'm only swapping the literal. The brightness check sets brightning_high to false above 50, so the constant I pick must keep that direction and value.

The record type codes are written when records are created and read back through getaType() in the grouping loops below. Both sides have to use the same constants, so I'll check every later loop that compares getaType(), not just the first two. Anything else that reads AppAbnormalRecord types probably needs the same treatment and should be looked at.

Tests should pin the boundaries so they can't shift. whichRealtime of exactly 7,200,000 and 86,400,000 must both pass, and one millisecond outside must fail. App wakeups must be flagged at exactly 100 per minute, because the check is >=. The other ratio checks use strict > and must stay strict. System and root uids must keep the 30% secondary limit while other apps use 10%. The types must map 1 to background CPU, 2 to wakelock, 3 to wakeup alarm, 4 to mobile radio and 5 to GPS. And the bug report must still be requested with 117 and 0.